GetSuggestWordsQuery, like the other generated operation classes, still pulls CustomScalarAdapters, GraphQLOperation and RootField from the placeholder `unnamed` package rather than from the Apollo runtime API. The class should build against the real `com.apollographql.apollo3.api` types so the operation can be compiled and run through the Apollo client, consistently across all operations.

Right now the class implements `unnamed.GraphQLOperation` and returns an `unnamed.RootField`. It reaches the response adapter as `GetSuggestWordsQuery_ResponseAdapter.Data` and the selections as `GetSuggestWordsQuerySelections.__root`, as if both were plain Kotlin objects. To keep the body mostly untouched, I'll import `com.apollographql.apollo3.api.Query` as GraphQLOperation and `CompiledField` as RootField. That way the class declaration and `RootField.Builder("data", Query.type)` stay as they are, and I avoid renaming them everywhere. CustomScalarAdapters comes straight from the Apollo API. Adapter, AdapterWrappers and JsonWriter stay in `unnamed` for now.

The generated adapter and selections holders are probably reached through an `INSTANCE` singleton, Java-style. So the references become `Data.INSTANCE` and `GetSuggestWordsQuerySelections.INSTANCE.__root`. I'm not certain that `Query.type` needs no such change, so that still needs a look. GetTagsQuery, GetReportsQuery, the growth mutation and the other sibling operations get the same treatment, including `_VariablesAdapter.INSTANCE.toJson` where variables exist. A compile check is the main test. A good follow-up is a test that `rootField()` builds a field named "data" carrying the query's selections, and that `adapter()` parses a sample response.